The onboarding section still refers to composition and transition helpers by their old names and packages, such as app.compose.Transitions, UiNodeSetters, ModifierMaterializer, CompositionLocalMap, EnterTransition and ExitTransition. Those helpers have moved into their own packages under new names, so this file no longer lines up with the rest of the UI code. Update it to use the relocated helpers. Behaviour must not change: the column still lays out the parsed message segments under the same 60-unit top gap, and each item still expands and fades in when isEnabled turns on and shrinks and fades out when it turns off.

Today this file builds a column layout node by hand. It gets a measure policy from ColumnPolicies.measurePolicy, reads the current local map, materializes the modifier through ModifierMaterializer, and creates or reuses a node with UiNodeSetters.CONSTRUCTOR. It then sets the measure policy, the local map, the key hash and the modifier through UiNodeSetters, and applies NODE_INIT in between. A second branch builds an enter transition as expandIn plus fadeIn and an exit transition as shrinkOut plus fadeOut, both from Transitions. It passes them to AnimatedVisibility, with isEnabled as the visibility flag and a composable lambda wrapping NavGraphLambda as the item content.

The need comes from the helpers themselves. Alignments, AnimatedVisibilityKt, ColumnPolicies, the composable lambda types, CompositionLocalMap, the transition types, ModifierMaterializer, Transitions, UiNode, UiNodeSetters and ItemIndexHolder have been renamed or moved into packages such as ui, transitions, layout, composable and node, with a few going to app.compose.runtime, app.state, app.node and app.scope. Most of this file is import fixes. A few call sites change name as well. measurePolicy becomes columnMeasurePolicy, NODE_INIT becomes ComposeLayout.InitNode, and the visibility entry point becomes AnimatedVisibilityWithContent. Other callers are being moved the same way; one screen lambda, for example, now calls a renamed picker button.

I am choosing a plain rename rather than a compatibility shim. The code already reaches for these helpers directly. Keeping aliases in the old packages would leave two names for each helper, and the stale package would linger. Moving every call site to the new homes keeps one spelling. All arguments stay exactly as they are: the 13 mask on columnModifier, the 0 flags on the measure policy, 15 and 3 on the transitions, and 200064 and 18 on the visibility call. Those encode defaults and changed-flags, and the new functions are meant to match the old ones one for one. I still need to confirm that columnMeasurePolicy and AnimatedVisibilityWithContent take the same parameter order and default bitmasks as the functions they replace. If either signature shifted, the masks would silently select the wrong defaults.

There are edge cases in the node setup. The order of the setter calls has to stay the same: measure policy, local map, key hash, init, then modifier. The startReusableNode and inserting/useNode branches stay as they are. The skip logic, shouldExecute with (i & 19) != 18 and (i & 17) != 16, is untouched. The 16 + 44 spacer and the parseSegments call also stay. The local map's type changes from CompositionLocalMap to CompositionLocals. I should check that composer.currentLocalMap() now returns that type and that ComposeLayout.SET_LOCAL_MAP accepts it.

Beyond this file, every other user of the old packages needs the same import updates. Function0, Function1 and Function3 still import from app.compose, so that package presumably keeps those types; I should make sure nothing else in it is still referenced after the move. ItemIndexHolder moves to app.scope, so any other importer of app.util.ItemIndexHolder needs updating too.

A test should check that the onboarding section still renders a column whose first child is a 60-unit spacer followed by the message segments. It should also toggle isEnabled and check that the item content appears and disappears through the animated path, not by being removed immediately. A compile-level check that no references to the old app.compose helper names remain would catch any stragglers.